The hand-written binding classes, such as GlassFormBinding, look up their view ids through `com.veldator.design.R.ViewIds` rather than the standard resource class. They should resolve ids the same way the rest of the Android project does, through the normal generated `R.id` constants. That way the view-id-to-index tables match the actual layout ids, and these bindings fit the usual resource conventions and keep building.

Right now GlassFormBinding imports `com.veldator.design.R.ViewIds`. Its static initializer fills `viewIndexById` from that class for topBar, etCodeNumber-style inputs like etEqualsNumber, llDoubleWidth, rgMiddle, rbNo, rbYes, tvGlassColor, btnGlassColorSettings, tvGlassType and btnGlassTypeSettings. These entries map to indices 1 through 10 in the bindings array. It is unclear why the ids sit under a nested `ViewIds` holder rather than the standard `R.id`. The Android toolchain generates `R.id` for layout ids, so I'll switch to importing `com.veldator.design.R` and referencing `R.id.*`. I'll keep every index exactly as it is, since the binding constructor probably reads views by those positions. Aliasing `ViewIds` to `R.id` somewhere would keep the old names alive, but it would keep the odd indirection too. The plain `R.id` form is what the rest of Android code expects.

The same pattern runs through the other binding classes: TabPagerBinding5, SettingsBinding2, GlassPagerBinding, IconBinding, TabBinding, RefreshListBinding3, SizeOrientBinding, PriceItemBinding and BubbleItemBinding. They all need the identical import and reference swap, so I'll do them together. Each id name has to exist in the layouts under `R.id`, and I still need to check that against the XML. A useful check is that each binding inflates its layout and finds non-null views at every mapped index. Compilation alone catches an id missing from `R.id` entirely, but not one that exists only in a different layout.